On the glass selection screen, reloading the glass list clears the current entries before the server response is parsed. If the response is malformed partway through, the list the user sees ends up empty or half-filled. Also, after a reload no row is marked as selected, yet the OK button can stay enabled from an earlier choice. The list should only be replaced once a complete new set has been read, and OK should be unusable until a glass is picked again.

Right now the success branch calls list.clear() before it builds a JSONArray from data, then adds each Glass straight into list. The adapter is built on that same list instance, so the clear empties what it shows at once. If new JSONArray(data) or anything in the loop throws, the shared list is left empty or partly filled. I'll parse into a local List<Glass> first, and only after the loop finishes call list.clear() and list.addAll(glasses). That way a failed parse leaves the previous contents untouched. I'm not going to swap in a new list object, because the adapter keeps a reference to the existing one. I still need to check that the surrounding catch handles the exception cleanly and doesn't refresh anything.

The second problem is in initOptometryData. Every reload calls setSelected(false) on each row, but isSelect and bt_ok keep whatever state an earlier selection left. I'll reset isSelect to false, disable bt_ok, and set it back to the layout_color_red_deep background there, which is presumably the unselected look. A test should feed a response with a bad element partway through the array and check that the old rows are still there. It should also check that after a reload bt_ok is disabled and isSelect is false until a row is tapped.